On the boolean-to-double function classes, calling get or remove with an Object key gives back a plain Object, so callers must cast. The properly typed Double versions exist only under the unclear names get_2 and remove_2, and untyped getOrDefault and put overloads sit alongside. The standard get(Object) and remove(Object) should return Double directly, leaving one form per boxed operation.

Right now each of these classes carries two parallel sets of boxed methods. One set, get_2 and remove_2, returns Double and forwards to $default$get_2 and $default$remove_2 on Boolean2DoubleFunction$_CC. The other set, get(Object), remove(Object), getOrDefault(Object, Object) and put(Object, Object), returns Object and forwards to the matching untyped helpers. Java does not allow two methods with the same parameters that differ only in return type, which is probably why the Double versions got a suffix. It leaves callers with the weakly typed method under the familiar name. My plan is to rename get_2 and remove_2 to get and remove, using Double as a covariant return over Object, and to drop the Object-returning duplicates. The primitive overloads and the boxed-key getOrDefault and put overloads stay as they are. I'd rather do this than keep both sets and cast, since keeping both is exactly what forces the odd names.

The same edit has to land in every implementer: the ExternalSyntheticLambda classes, Boolean2ReferenceDoubleFunction, BooleanAndThenDouble2DoubleFunction and the rest. I still need to check that the interface declares get(Object) and remove(Object) in a form Double can override. I also need to see whether any callers use get_2 or remove_2, and whether the untyped $default$ helpers still have users. A test should call get and remove with a Boolean key and with a non-Boolean key and check that both return values are Double. It should also check that getOrDefault and put with Object arguments still resolve and behave as before.